Notifications from our notification helper have two problems. The channel's sound is set with a ringtone usage rather than a notification usage, so the system treats it like a ringing call. Also, the expanded big-text style ignores the title and summary passed in, so only the body text appears. Notifications should use notification audio and show their title and summary when expanded.

When the channel is created in `Mat_NotificationHelper_aleram1`, the sound's `AudioAttributes` are built with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION_RINGTONE`. That usage is meant for incoming-call ringing and is probably routed and volume-controlled as ringtone audio. The URI is already the default notification sound, so switching the usage to `USAGE_NOTIFICATION` makes the attributes match the intent. Channel sound settings are fixed once a channel exists, so devices that already have this channel will probably keep the old attributes until the channel is recreated or renamed. That still needs a look.

The big-text builder takes `bigText` and appears to receive `title` and `summary` too, but it only calls `bigText(...)`. Chaining `setBigContentTitle(title)` and `setSummaryText(summary)` onto the same style fixes that without touching any callers. A null summary or title simply falls back to the defaults. A test should check that the returned style carries the given title and summary, and that the channel's audio attributes report notification usage.